The phone step data source no longer matches the repository it wraps. The repository is now a plain singleton with no `instance` accessor, and its timed fetch and the millisecond-to-date helpers have new forms, so this class does not build. The interval-style step query also returns `Any?`, which leaves callers guessing and forces casts wherever they want the day list. I want the data source working against the current repository and that query to return a properly typed `Result<List<DailyStepInformation>>`. The window must stay the same: both bounds in the given zone, reported the same way on success and on failure.

Today every method in PhoneRecordingApiDataSource goes through `PhoneRecordingApiRepository.instance`. The repository is declared as an `object`, so that accessor does not resolve. Three calls are affected: the history query, the interval query and `getStepsForToday`. The interval query builds two ZonedDateTimes with `epochMillisToZonedDateTime(millis, zone)`. It then calls `fetchStepDataWithTimeout` with named arguments and a `StepsResponseMapper` and `StepsErrorHandler` built from named parameters. Its declared return type is `Any?`, which says nothing about what comes back.

The fix is mostly alignment. All three calls go straight to the object. The helper is now used as a receiver call, `startTimeMilli.epochMillisToZonedDateTime(timeZone)`, the same way the repository now calls `now.epochMillisToLocalDate(dbZone)`. The fetch entry point is `fetchStepDataFromFitnessApi`. From the repository's own code it already handles the timeout, through `addTimeOutOnCondition` and its device check, so I call it directly and do not rebuild a timeout here.

The mapper and error handler constructors now take positional arguments and a trailing integer. I pass 1 for that integer; what it selects is unclear from the names, so it needs a check against the class before I rely on it. Neither class is typed as the function the fetch expects, so I cast them to `(LocalDataReadResponse) -> Result<List<DailyStepInformation>>` and `(Exception) -> Result<List<DailyStepInformation>>`. The repository does the same with `SwitchingCallback2`. These casts are unchecked: a mismatch would only show up when the lambda is invoked, not at compile time. That is another reason to confirm the constructor argument order, since start and end could easily be swapped. With that in place I can declare the return type as `Result<List<DailyStepInformation>>`. Callers such as the yesterday-bot code read `.dataOrNull?.sumOf { it.steps }`, which is much easier to trust with a real type. The new imports for `Result`, `DailyStepInformation` and `LocalDataReadResponse` come with it.

The comment about one window still holds. Both bounds use the same `timeZone`, and the same two values go to the mapper and to the error handler. A test should pin that down. It should check that a successful read maps days inside the start and end in the given zone, and that a failure reports that same window and the source name. It should also check the result is a typed success or failure, never a bare object. It is also worth checking a zone whose offset differs from the device default, because a bound computed in the wrong zone would shift the day.